The SQL classifier's WHERE check is fooled by string literals. A WHERE inside a quoted value can make an unfiltered UPDATE look filtered. A stray parenthesis in a literal can hide a real WHERE. So risky statements get the wrong risk level. Quoted text should not affect whether a statement counts as filtered.

Right now `hasWhereClause` picks the first `\bWHERE\b` in the upper-cased SQL. It only accepts a match where the count of '(' before it equals the count of ')'. That correctly skips a subquery's or CTE's WHERE. It does nothing about quotes, though. `UPDATE t SET a = 'no where'` upper-cases to a literal containing WHERE, at balanced depth, followed by a quote. That counts as a condition, so the statement is not flagged DESTRUCTIVE. In `UPDATE t SET a = ':(' WHERE id = 1`, the unmatched '(' inside the literal leaves the real WHERE looking nested, so a filtered update is probably treated as unfiltered.

The fix is to collapse each single-quoted literal to '' before scanning. Then I search for WHERE, count parentheses, and take the afterWhere text all from that cleaned string. I'd rather do that than write a full tokenizer. The simple regex doesn't handle escaped '' inside literals, double-quoted identifiers, or comments, and those may need a look later. Tests should pin both cases: the literal-WHERE update is DESTRUCTIVE/CRITICAL/UPDATE, and the parenthesis-in-literal update is WRITE/HIGH/UPDATE.